PerusalActivity and many sibling screens bind their views through ViewIds constants, and some annotations carry no id at all. These bindings need to point at the app's own generated resource ids, so views resolve against the real layouts and the screens bind correctly.

Right now PerusalActivity binds its back button, view pager, background image and level description with @BindView(ViewIds.x). Some sibling classes, such as PerusalFinalPageActivity, WechatSubDlg and LoginQrCodeActivity, have a bare @BindView with no id. In both cases the binding is not tied to the R class the layouts actually generate. The real ids live in com.alvevel.reading.R. So I'll import that R in each file and switch every binding to R.id with the same name: img_back, viewpager, img_bg and text_level_desc here. The empty annotations in the other files get the id that matches their field. The @OnClick handlers in CartoonVideoActivity need the same treatment.

I'm keeping the binder annotations rather than moving to findViewById, because the call sites and bind() wiring can stay as they are. Every id name I use probably needs to exist in the layout that each class inflates, so that still needs checking. It also needs a look whether ViewIds has any users left once the switch is done. A test should open each screen and assert that the bound fields are non-null.